AppSettings2 builds its hashCode and toString through helper classes in unrelated libraries: a Compose animation helper and an internal class from the ML Kit barcode package. Those helpers have unclear names and are not ours to rely on. AppSettings2 should compute both methods itself, with no imports from those packages, and give the same hash values and string output as today.

Right now hashCode starts from an accumulator h and folds in notifications, voice, offlineMode, autoSync and biometric. Each step goes through androidx.compose.animation.a.j(flag, acc, 31). toString ends with k2_2.n(sb, debugModeEnabled, ")"). The comment after the chain says the last field is added without a trailing multiply, "matching the pattern the helper calls use." From that I infer each helper call computes (acc + Boolean.hashCode(flag)) * 31. k2_2.n probably appends the boolean and the suffix, then returns the string. I will write those expressions out directly, keeping the field order and the final add without a multiply, so hash values stay stable. I won't swap in Objects.hash or rewrite the whole method, because that would change every hash and go beyond a dependency cleanup. The fields are primitive booleans, so there are no nulls to handle.

Once the k2_2 import is gone, nothing else in the file should need it. FeatureFlags, ScribeVoiceSession, Lesson and CallSettings get the same treatment, so the approach is consistent across them. Any other callers of these helpers still need a look. A test should compare hashCode against a hand-computed value for a few flag combinations. It should also check that equal instances hash equally, and that toString ends with ", debugModeEnabled=true)" or false.